The course model's two request chains, for recommended courses and for reserving a live class, end in calls whose names are unclear: a, c and f, with opaque scheduler references. Nobody can tell what threading they set up or check it. The chains should clearly run the network work on a background thread and deliver results to the callback on the Android main thread, so the UI can update safely.

Today both methods build their request the same way. They encode the params, take the current millisecond timestamp, call getRecommendedCourses or insertReservation, then chain .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(callback)). I read these as observeOn, subscribeOn and subscribe, but the names and the scheduler holders say nothing. Whether they even resolve against the RxJava and RxAndroid APIs still needs a look. The same three-call pattern shows up in the delete-paper, product-exam, error-record, paper-question, mock-exam, home and order models, so I will fix it the same way across all of them rather than in this file alone.

I will use the standard RxJava 2 operators by name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the existing HttpObserver, and import io.reactivex.android.schedulers and io.reactivex.schedulers. I keep the call order as it is. subscribeOn sets the thread the request subscribes on wherever it sits in the chain, and observeOn moves delivery to the main thread, so the order has no effect here. The split between RetrofitHelper and RetrofitManager, which the comment already points out, stays untouched because it is outside this fix. A test should check two things: the service call runs off the main thread, and the HttpObserver's callbacks, both success and error, arrive on the main looper.